Host-app resources are looked up by name in several separate places. The questionnaire activity keeps its own private helper, and the dialog borrows it from the activity, while the tako SDK has another copy. These lookups should go through the one shared utility, so the behaviour lives in a single place.

QuestionnaireDialog currently resolves its layout, WebView id and close-button id through QuestionnaireActivity.resId. That is a package-level static helper that calls getResources().getIdentifier with the context's package name. The dialog depends on the activity for showQuestionnaire as well as that helper, and RUtil in the tako utils repeats the same call for drawables. The shared com.syverio.xgshare.util.Util already offers getResid and getDrawable, so I'll point all three callers at it rather than keep resId alive or move it into a new questionnaire-local class. Once nothing uses resId, I delete it from QuestionnaireActivity along with its now-unused Context import.

The dialog still gets its context from getContext(). The names "dialog_ssquestionnaire", "questionnaireDialogWebView" and "questionnaireDialogCloseButton" stay the same. I still need to confirm that Util.getResid resolves against the context's package and returns 0 for a missing name, as the old helper did. A test should check that the dialog and the activity still inflate and find their WebView and close button. It should also check that RUtil.getDrawable still returns 0 for an unknown name.